The script-generation actions can only run when they are handed the full main window, even though they only need a small part of the application around them. That makes them hard to call from anywhere else and hard to test without the whole UI. The helpers they rely on for settings, SQL quoting rules and grant lookups also have unclear, numbered names that do not say what they do. I want these actions to depend on a narrower context and on clearly named helpers, and to produce exactly the same scripts as today.

Today GenerateScriptAction.perform takes a MainWindow and an ActionEvent. It first clears script, so an early return never leaves the last run's script behind. It then reads the statement separator (default "GO") and the space indent from Settings2.getSettings(), and builds l_tab with Settings2.repeatChar. If the indent is not a number, the exception is swallowed, so l_si stays 0 and l_tab stays null. After that it asks ScriptBuilder2 whether qualified names are supported and to fill the open and close quote buffers. Finally it collects grants through PrivilegeQuery.listGrants, for "Tablespaces" and "Schemas" or for "Databases" and "Schemas", depending on the connection. The window parameter only exists because the AppAction contract demands it, and the helper names say nothing about their jobs.

The narrowest fix is to change the parameter type to ActionContext and to move the call sites to AppConfig, SqlDialect and MetadataQuery. I am not rewriting how any action works. The sibling actions, CreateObjectScriptAction, GenerateScriptAction2 and the cache-config and device script actions, follow the same pattern, so they get the same signature and helper changes. That keeps every override consistent with the base class. The AppAction declaration of perform and every caller that passes a MainWindow must change with it, and I still need to check how a caller builds or gets an ActionContext. I considered leaving the old helper names as thin forwarders. Moving every call site at once avoids keeping two names for one thing. I keep the parameter name p_wnd as it is, since only the type matters.

Nothing about behaviour should move. The separator default, the swallowed parse failure, the order of quote-buffer filling and the listGrants arguments stay exactly as they are. That includes the trailing 0 here, where CreateObjectScriptAction passes 1. I need to make sure AppConfig.repeatChar and AppConfig.getSettings behave like the Settings2 versions, and that SqlDialect and MetadataQuery keep the same rules for each connection type. Otherwise quoting or grant lists could change quietly. ServerConfigQuery, DeviceLister, BackupInspector and PrincipalLoader in the other actions stay as they are.

A test should build an ActionContext without a real window and run perform against a connection with tablespaces and against one with databases. It should check that the script is identical to what it is now, including the separator and indentation. It should also cover a non-numeric indent setting, and check that an early return leaves script null.